The boat entity code has casts that do nothing, mainly around the paddle water particles, the yaw worked out from movement, and where the rider is placed. They make arithmetic that is already delicate harder to read, and in places the direction conventions must stay exactly as they are. The code should read cleanly, with the boat's movement, facing and rider position exactly as they are now.

In EntityBoat, several expressions cast explicitly to double where Java already widens. `side` is a float expression assigned to a double. `forward` multiplies an int by 0.7D, and that promotes to double anyway. The rider offsets cast the float `rotationYaw` to double before multiplying by `Math.PI`, which would happen regardless. The yaw line wraps a float cast in a double cast before assigning to `boatYaw`, which is probably a double local given that the outer cast compiles, so the assignment widens implicitly. None of these outer casts changes a value, so dropping them is purely about readability.

The one thing I must not touch is the inner `(float)` narrowing on the `Math.atan2` result. That cast really does round the angle to float precision, and removing it could shift the computed yaw slightly. I also keep the `atan2(dz, dx)` argument order, the sign of the 0.7D paddle offset, and the cos/sin rider offset as they are, along with the comments explaining that facing and thrust must stay consistent. Those conventions are what keep the boat from facing or driving backwards. Nothing else in the class needs to change. A behavioural test isn't really needed, but any existing checks on boat yaw, rider position and particle placement should give identical results before and after.